In the logical model table, starting an edit on a row whose mapping value is null throws instead of opening the tree combo. Also, clicking the query browse button opens the query selection dialog even when that button is disabled. Both should behave sensibly: null rows open as an empty, disabled combo, and a disabled button does nothing.

The editor setup calls combo.setSelected(value.toString(), true) before it checks for null. It then enables the combo only when value != null && !value.equals(""). So the code already treats a null value like an empty mapping, but it never gets that far: the toString call fails first with a null pointer exception. I will select an empty string when value is null. That matches the existing enablement rule, so a null row shows up as an empty, disabled combo. I do not want an early return, because the tree model and the item listener still have to be set up for the row.

The browse button uses a MouseAdapter's mouseClicked. A mouse listener probably still receives clicks after setEnabled(false), so the QuerySelectionPane dialog opens anyway. A guard on selectQueryB.isEnabled() at the top of the handler stops that.

Tests should check two things. Editing a null-valued cell opens without an exception and leaves the combo disabled with an empty selection. Clicking the disabled button opens no dialog and does not change browseQuery.